In the BigKaActivity list screen, a failed "load more" leaves the page counter advanced. This happens whether the failure is a bad response or no network. The next scroll then skips a page, so items go missing. Also, the request's mode flag (biaoshi) is read only when the background task runs, so it can pick up a value changed after the request was started. If more items arrive before the adapter exists, the screen can crash. Load-more should retry the same page after a failure, and each request should keep its own mode.

Right now currpage goes up before a next-page request is made. Failure never undoes that. When the factory reports a failure, the handler gets what 0 and only shows a toast. It can't tell a first-page failure from a next-page one, so it has nowhere to roll back. The no-network branch of load-more hides rl_pb and shows the network-fail toast, but it also leaves currpage advanced. GetDateAsyncTask reads the activity field biaoshi inside doInBackground. That means it sees whatever value the field holds at run time, not the value it had when the task was created.

I'll mark the next-page failure message with arg1 = 2, and case 0 will decrement currpage only for that marker. First-page failures don't touch the counter. I'd rather tag the message than read biaoshi again inside the handler, because by the time the handler runs that field may already belong to another request. For the same reason the task keeps a final copy of biaoshi, taken when it is constructed, and passes that copy to getMainListInfo. The no-network load-more branch also decrements currpage, since it fails before any request is made. In the append path, if mAdapter is still null I call initView() before setList. I expect initView creates the adapter, but that still needs checking. The first-page path probably sets it up the same way.

Tests should check a few things. A failed load-more, whether from the server or from no network, leaves currpage where it was before the attempt. A first-page failure doesn't change it. A task keeps the biaoshi it was created with even if the field changes before it runs. Appending with a null adapter doesn't crash.